The spotlight command sheet only finds tool modules. The app and activity search it was built to offer is switched off, and the explore feature's index of installed apps and activities is never consulted. So typing an app's name or package gives nothing to launch. Now that the explore feature is available again, the sheet should list matching apps and matching activities above the tools and let the user launch either with a tap. Each activity should show whether it can be opened directly or needs ADB. This makes the spotlight a real quick launcher rather than a module picker.

Today SpotlightCommandSheet takes enabledModules, onNavigate, onRunShellCommand and onDismiss. It filters modules by title and subtitle against the lowercased query and shows a Tools header followed by the matches. Everything tied to the explore feature sits behind "awaits explore" comment markers. That covers the ExploreIndex, AppSummary and ComponentEntry imports, the exploreIndex, onLaunchApp and onLaunchActivity parameters, the two derived match lists, the Apps and Activities sections in the lazy list, and the helper classes for tile content and click actions. The code was written against explore and disabled until that package could compile. The need is to bring it back now that explore is present.

I am going to uncomment in place rather than rework anything. The disabled code already describes the intended behaviour, and the other files in this same effort are being restored the same way. The root composable gets its ExploreViewModel and collects the index, and the dashboard gets its audio and Wi-Fi cards. A redesign would mix two concerns, so I keep the structure as written. That means AppTileContent and ActivityTileContent stay as classes with an invoke that takes a RowScope, called as AppTileContent(app)(this) inside StudioNestedTile. LaunchAppAction and LaunchActivityAction stay as function-typed classes that launch first and dismiss second.

Some behaviour needs checking once it is live. Both remembered lists depend on normalized and exploreIndex. Each returns an empty list when the normalized query is shorter than two characters, while module matching still applies from the first character. Apps match on name or packageName and are capped at six with take(6). Activities match on shortName or appName and are capped at eight with take(8). An empty section disappears together with its header, and the Tools header is always emitted. Section order is fixed: apps, then activities, then tools. The keys "app_${packageName}" and "act_${packageName}_${className}" stay unique across the list even when an app and its activity share a package. I should confirm that packageName is unique within exploreIndex.apps. If it is not, LazyColumn throws on duplicate keys. The activity status dot reads "Open" with a success tone when exported is true, and "ADB" with a warning tone otherwise.

Callers are the main follow-up. The signature gains three required parameters, exploreIndex, onLaunchApp and onLaunchActivity, in that position order. Every call site has to pass them, which is probably the root composable that now collects exploreViewModel.index. I still need to look at whether it wires onLaunchApp and onLaunchActivity to real launch logic, possibly through the shell or the explore view model. Each call site has to be updated at the same time so the build stays green. I also need to check that AppSummary exposes name and packageName, and that ComponentEntry exposes shortName, appName, packageName, className and exported. The code depends on all of these.

The imports already cover RowScope, Lucide.Activity, Compass and ChevronRight, StudioStatusDot, StatusTone and TextOverflow, which were kept even while the code using them was disabled. Leftover "awaits explore" markers elsewhere in this file need a look so nothing half-enabled remains.

A test should pin down several things. A one-character query yields no Apps or Activities headers but still shows matching tools. A two-character query that matches more than six apps shows exactly six, and more than eight activities shows exactly eight. Matching is case-insensitive against both fields of each entry. Tapping an app calls onLaunchApp with the package name before onDismiss. Tapping an activity calls onLaunchActivity with package and class before onDismiss. A non-exported activity shows the "ADB" label.